The spacing helper animates its constraint changes through a project-local `transitions` package wrapper. That wrapper is being retired, so this code should animate the same constraint change through the standard AndroidX transition API instead. The animation should behave as it does today.

Right now `ItemSpacingHelper` edits a `ConstraintSet` by clearing the TOP constraint of `tv` in one branch. It then calls `TransitionHelper.beginDelayed(cl, null)` before `set.applyTo(cl)`, which makes the layout change animate. `TransitionHelper` lives in a bare `transitions` package that is probably a thin in-house wrapper. Since the goal is to drop that package, I'll call `androidx.transition.TransitionManager.beginDelayedTransition(cl, null)` directly. Passing null still means the default auto transition, and the order stays the same: the transition begins first, then `applyTo`, so the change is still captured and animated. That ordering comment stays accurate. I'm choosing the AndroidX class over the framework `android.transition` one so behavior is the same across API levels.

Other callers of `TransitionHelper` elsewhere still need a look, and the androidx.transition dependency has to be present in the build. A test should confirm the constraint is cleared and the layout still animates after `applyTo`.